McMain fails to start when the working directory has a space in its path. It should read config/application.properties and the city file under config/cities, like it does from any other directory. Instead it fails before it gets that far. Many people check out projects under folders like "work dir" or under Windows user profiles that contain spaces, so the app should work from such paths.

PropertyProvider converts a filepath that begins with "file:" into a URI by passing the whole string to the single-argument URI constructor. That constructor does not quote anything, so a space in the path throws URISyntaxException. The code turns that into a RuntimeException, so McMain never finds the city config. Instead I will strip the "file:" prefix and use the multi-argument constructor with scheme "file", which quotes illegal characters. Escaping spaces by hand would cover only spaces, so I prefer the constructor. While I'm in this area, the jar FileSystem opened for walking resources is never closed, and neither is the Files.walk stream. I'll manage both with one try-with-resources; a null fileSystem is allowed there. In PropertyUtil, the FileInputStream and the resource stream also leak, so they get try-with-resources too.

The test should run McMain as a real child process, with the working directory set to a temp folder named "work dir". That folder gets a config/cities/brno.properties made from prague.properties, plus an application.properties that selects city.name=brno. Using a city that is not prague proves the external config folder is the one being read. The test should then assert exit code 0.